Our AdMob banner, interstitial and rewarded requests are always built without a test device, so the development phone loads live ads and risks invalid traffic on the real ad units. All three formats should serve test ads to the configured test device. Also, when a rewarded video grants its reward, the service should record that it completed.

In this service the banner, interstitial and rewarded paths each build their request with a bare AdRequest.Builder().build(), so no device is ever marked as a test device. CoreMain already holds m_admTestId, so I pass it through addTestDevice in all three builders. That keeps one shared ID instead of a per-format one, and a device that does not match should still get normal ads. I need to check how m_admTestId is set and whether a null or empty value is acceptable to addTestDevice, because the builder calls sit inside try/catch blocks that swallow Throwable. A failure there would quietly stop the ad from loading at all.

In the rewarded listener, onRewarded forwards the reward to RewordAdManager.m_callBack with what 2 but never sets is_com. I set is_com = true there. It is probably read when the video closes to decide whether the user finished. I still need to confirm where it is reset between loads. A test should show that a real device gets test ads for each format, and that is_com is true only after onRewarded fires.